The user screen offers only a password-change button, so there is no way to register the current device from there. Users need a register button on that screen that starts device registration, while the password button keeps opening its dialog as it does today.

Right now UserFragment inflates fragment_user, stores user_password_button, and sets itself as that button's click listener. Its onClick ignores which view was clicked and always shows a new DialogHolder built from K() and the fragment. If I attach the same listener to a second button as things stand, that button would also open the password dialog. So onClick has to check the view id first.

I'll find user_register_button in the root view and attach the fragment as its listener too. In onClick, when the id is user_register_button, I cast h() to Spark, call authManager.registerDevice(), and return early. Every other click still goes to the dialog. This way one listener serves both buttons and I don't need a separate anonymous listener. The cast assumes h() returns the Spark activity, which I should probably confirm. The layout must also define user_register_button, or the findViewById call gives null and setOnClickListener throws. A test should check that the register click reaches registerDevice and does not open the password dialog.